In the visible users list, a user with no profile image sometimes shows someone else's photo after scrolling. This happens because recycled rows keep the previous user's picture. Rows for users without an image should always show the default profile picture.

In getView of VisibleUserAdapter, the row's image view is only touched when the model has an image path. In that case I prefix it with the server URL and hand it to Util.loadImageBitmapVisibleImage with options1. When there is no image path, nothing happens. A recycled convertView therefore keeps whatever bitmap the last user left in it. Worse, a load started for that earlier user can still finish later and overwrite the row. The follow-indication code just below already sets a drawable in both branches for exactly this reason, and the image needs the same treatment.

So I add an else branch. First it calls ImageLoader.getInstance().cancelDisplayTask on holder.l_image, so a pending Universal Image Loader request for that view can't land afterwards. Then it sets R.drawable.default_profile_image. Setting only the placeholder would not be enough, because a late callback could still replace it. This needs the ImageLoader import. A test should scroll a list that mixes users with and without images and check that the image-less rows always show the default drawable.